The update tests cover an unknown subreddit and an empty listing ending in the error notification. They do not cover the case where a listing has posts but every pick is rejected, so the update keeps retrying. We want a test showing that an update on such a subreddit gives up after a bounded number of picks. It should then show the retry error notification, leave the system wallpaper unset and keep the history empty. Without this test, a regression to endless retrying could go unnoticed.

The existing error test sets "mainSub" to "nosuchsub" and then to "emptysub". After each, it runs update("shortcut") and checks the notification text against notifTitle_error1 joined with the matching error string, for example error5_foreground for the empty listing. Afterwards it asserts that the system wallpaper bitmap is null and the "storage" history is empty. No fixture has a listing whose every post gets filtered out, so the retry limit is never exercised. I'll add an "allnsfw" fixture: one 1200×1800 image whose side file marks it over_18=true. With "nsfw_flag" set true, the update should probably reject the post each time and keep retrying until it gives up.

Rather than write a separate test, I'll extend the existing one and rename it to unknownSubredditEmptyListingAndTooManyRetriesEndInTheErrorNotification. The three cases share the same final checks: no wallpaper and no history. Running them in order also confirms that the earlier failures leave nothing behind. The new assertion expects notifTitle_error1 plus notifMsg_error2 and carries the message "retries stop after 30 picks". I still need to check in the update code that the limit is 30 and that notifMsg_error2 is the string used when the limit is hit. The image size is chosen to pass the resolution rules, so the NSFW flag alone causes the rejection.